AppSetting, NetworkManager and SystemUtils now live in the com.arcsoft.closeli package, not com.arcsoft.privarex. This bind-account input screen still imports them from the old package, so the module no longer compiles. It should pick up the relocated classes and build again.

This fragment imports AppSetting, NetworkManager and SystemUtils from com.arcsoft.privarex. Those classes are moving to com.arcsoft.closeli. AppSetting now exists there as an object holding the product flags and zone settings. Once they move, the old import paths no longer resolve. Other login, bind and dialog files are getting the same import fix, so this file needs it too. I could leave type aliases in the old package, but that keeps two names for one class. Pointing the imports straight at com.arcsoft.closeli is cleaner and matches the other files.

Only those three imports change. R, FragmentUtils, CountryFragment, AccountCountdownManager, JumpUitl, ScreenUtils, UIApiUtils and the isEmail/isPhone extensions stay under privarex. No code in the file body changes. I should check that every member this screen uses still exists under the new package. The test is simply that the module compiles and the bind-account input flow behaves as it did before.